When a level-type status icon (ringer, notification or brightness) is tapped on the legacy main screen, the level step opens. The level picked there is then thrown away. It should reach the device and the status bar the same way it does on the Material screen, so both screens behave alike.

Today MaterialAct.onActivityResult handles requests 14, 15 and 16 inline. On RESULT_OK it reads the chosen value and sets it on the matching ServiceType, for example BRIGHTNESS.setValue(value, false). It then broadcasts ACTION_SERVICE_STATUS_CHANGED. LegacyAct launches the same level step through ServiceType.openSettings, but its own onActivityResult only looks at its icons. It never applies the result. I don't want to copy that switch into LegacyAct. I'll move it into a static method on MaterialAct that takes a Context and call it from both activities. The broadcast then has to go through context.sendBroadcast. LegacyAct should also refresh its status icons right after applying the result, so the percent label updates at once.

In a related fix, openSettings now returns early when the setting isn't supported in the context. That way a missing grant asks for permission and changes nothing. Because of that, the tests that open the ringer level step need notification-policy access granted first. The new test for LegacyAct should deliver a RESULT_OK with valueResult "6" for request 14. It should then check that the ringer's current value is 6 and that statusBarPerc1 shows the matching percent.